The navigation setup in NavigationContent is written inconsistently. The "forceupdate" route hands its content over directly instead of using the trailing-lambda form of the other routes. Named arguments on the main screen and data table calls are in a scattered order. I want it to read uniformly, with no change to what any route shows or does.

Every route but "forceupdate" registers through a trailing lambda. That one passes ComposableSingletons.lambda_1 as the content argument. I'll give it a trailing lambda too, one that just invokes lambda_1 with the scope receiver (this) and the back-stack entry (it). The content still stays in the singleton, as it did when passed as the content argument. It probably also makes the call read like the others and keeps a type mismatch from surfacing there. The singleton's exact type still needs a check so the two arguments line up.

On the main screen call I move isDarkTheme and onToggleDarkMode after onNavigateToDataTable. On RealDataTableScreen, sharedViewModel goes ahead of onNavigateToMap so the multi-line lambda comes last. All these arguments are named, so the binding stays the same. The only difference is evaluation order, and they are plain reads and lambda creations with no side effects. A test should check that "forceupdate" still renders its screen. It should also check that the data-table and map callbacks still call setProcessedData and navigate to "datatable" and "routename".